Notable items in lists lose their special look in two ways. Their accessory keeps the ordinary accessory color even when a notable accessory color is set, and after a tap or cancelled touch on a non-bookmark row, the label, date and subheading go back to the normal text colors instead of the notable color. A notable item should keep its notable styling at all times.

When a row has an item with a "Notable" field, the code picks `notableAccessoryColor` only if it is greater than 0. Android colors are packed ARGB ints, and any color with the high alpha bit set, which includes every fully opaque color, is negative as a signed int. So a normal opaque notable accessory color probably never passes the check and the code falls back to `accessoryColor`. I'll test against 0 instead, so 0 keeps meaning "not set" and every other value is used. The cost is that fully transparent black can't be chosen as a notable accessory color, which seems an acceptable sentinel.

The second issue is in `InRelationshipTouchListener`. On ACTION_UP and ACTION_CANCEL it resets the label to `textColor`, the date to `dateTextColor` and the subheading to `subheadingTextColor`, which wipes out the notable color on notable rows. I'll choose `notableColor` when `hasNotable` is set and keep the current colors otherwise. The null checks on `dateView` and `subheadingView` stay as they are, and I'll update the class comment to match. Tests should check that an opaque notable accessory color is applied, and that touch down then up, or down then cancel, on a notable row leaves all three text views in `notableColor`.